The falling piece's vertical position lives in a field named `timer` on `Piece`. That name misleads anyone reading the drop, capture and draw code into thinking it counts time. Give the field a name that says what it holds, with no change in behaviour.

Right now `Piece.timer` carries the piece's vertical coordinate. `positionPieces` sets it from `posY`, the update loop lowers it by `fallSpeed`, capture compares it against `ty`, and the game screen's draw method passes it as the y argument to `drawPiece` for both `next` and `current`. The class comment in `PlayerController` has to explain that "current.timer is the piece's vertical position", and that is a sign the name is wrong. Real timers such as `dropTimer` and `effectTimer` sit next to it, which makes it more confusing. Renaming the field to `y` puts it alongside `x` and lets the comment go.

This is a pure rename, so every reader and writer must change together. That covers `PlayerController`, the two `drawPiece` calls here, and the tests in `PowerUpTest` and `LevelTest` that read or set it. Any other use the compiler flags needs the same fix. The existing tests should keep passing unchanged apart from the field name. In particular they still check the drop distance of `5 * (fieldWidth - 1)` and that placing a piece on a slot clears `current`.